The two suspend-style methods on the SRRepository interface, getRequestedItems and getRequestedItemDetail, take a raw Continuation. Java callers and implementers therefore get no compile-time check of what each call resumes with. Each continuation should state its result type, matching the other repository and interactor interfaces.

Right now SRRepository's getRequestedItems(long srId, Continuation) and getRequestedItemDetail(long srId, long requestedItemId, String query, Continuation) use the raw Continuation type. The returned Object is still either the value or a suspension marker, as the interface comment says. The raw parameter hides what the value is, though. An implementer could resume with the wrong type, and a caller would need an unchecked cast. The fix is to parameterise each continuation with the result type: Continuation<? super List<RequestedListItem>> for the items list and Continuation<? super RequestedCatalogItem> for the detail. That needs imports for java.util.List and the two servicerequest model classes. I'm using `? super` rather than an exact type argument, to follow the variance convention already used in CommonBusinessRepository and ServiceCatalogRepository.

The return type stays Object, because the suspension marker must still fit through it, and the DefaultImpls delegation stays as is. Implementations and Java call sites of these two methods probably need a look so they compile against the narrower types. A compile-level check that an implementation resuming with the declared types type-checks, with no unchecked warnings, is the main thing to pin down.